Two problems on the upcoming matches screen. First, the coin and cash menu reopen this screen without saying which game was chosen. If the chosen game has an image, that reopen wipes the saved game type and image, so the list loses track of the game. Reopening should keep the saved game. Second, every row's countdown keeps running after the row is rebound and after the screen is closed. This stacks timers and keeps writing into old views. Also, the success check on the list response should match "true" exactly, in any case.

Right now `onCreate` keeps the stored `Match_type` and `match_image` only when a type is already saved and no image is saved. In every other case it overwrites both keys with this launch's "type" and "photos" extras, and those can be null. The coin and cash menu start this screen with no extras. So for any game that has saved an image, one trip through those menus replaces the stored game with nulls. The check looks at the wrong thing. Whether an image was saved says nothing about whether this launch picked a game.

I'll make the condition depend on the launch itself. Stored values are kept when a type is already saved and `type`, which probably holds this launch's "type" extra, is null. A launch that carries a type still overwrites both keys, so picking a new game still works. A first launch with nothing saved still takes the else branch, the same as before. I prefer this to checking the image key in some other way, because the missing extra is exactly what separates a menu relaunch from a game selection.

The timers are the larger leak. `getView` starts a fresh `CountDownTimer` on every bind and never keeps a reference to it. When the same row is rebound, two or more timers write into one holder's timer text and fight over it. When the activity is destroyed, the timers keep ticking against views that are gone. I'll store the timer on the `ViewHolder`. Before starting a new timer on a bind, I cancel the one the holder already has. That is the natural owner, since the holder is what the timer writes into. For teardown I'll have the adapter keep a list of every holder it creates. The list grows only when a new convertView is inflated, so it stays bounded by the number of row views. `onDestroy` then walks that list and cancels each timer, after dismissing the dialogs, and guards against `upcomingMatchesAdapter` being null when no list ever loaded. A timer is assigned in the same `getView` call that registers the holder, so the holders in that list should probably all have one by the time of destroy. I still need to confirm that `getView` has no early return before the timer is created.

The status check currently uses `status.contains("true")`. That accepts any string that merely contains those letters, and it rejects "True". Switching to `equalsIgnoreCase("true")` matches the stated intent. I'll update the comment so it says "equals" rather than "contains". The handling of an empty `upcommingDetail` array stays unchanged.

Tests should pin down two things. The first is a relaunch after a real game selection. It should go through a screen that saved a non-empty image, then start this activity with an empty intent. It should assert that the stored type and image are unchanged, and that the list still shows the expected matches. The second drives the activity through a controller with a "type" extra, rebinds row 0 onto its own view, and records the timer text. It then pauses, stops and destroys the activity, advances the looper a few seconds, and asserts that the text has not changed. That shows neither the old timer nor the new one survives destruction.